Each time a chip is re-bound on the non-compat path, another corner-radius layout listener piles up on its text view. Recycled chips collect stale listeners that keep applying old rounding settings and drawables. Each bind should leave exactly one listener, reflecting the current bind.

Right now the else branch of the binding code builds a new CornerRadiusListener from roundCorners and the current cornerDrawable and adds it to textView on every bind. The comment even admits that listeners from earlier binds are not removed here. When a recycled view is bound again with different data, the old listeners stay attached. They keep firing on layout with stale roundCorners values and possibly an old drawable, and they leak memory in proportion to how many times the view has been bound.

I'll keep a reference to the last listener in a field, cornerListener. Before adding a new one I remove that one from textView, then store and add the fresh listener. I could skip creating a new listener when nothing has changed, but the captured values can differ between binds, so replacing it every time is simpler. On the first bind the field is null, so there is nothing to remove. This relies on textView being the same view instance across binds, which it probably is for this presenter. The compat branch assigns compatView.c instead, so it isn't affected. A test should bind twice and check that a layout change applies only the latest radius, with exactly one listener attached.